In the config screen's group list, the local that holds the right edge of each row (the x position just left of the scrollbar) is named `row1`. That name reads like a row index or a count, not a pixel coordinate, so the clip, hover and fill code that uses it is easy to misread. It should get a name that says what it is. Nothing on screen should change.

In the list-drawing method, `row1` is computed as `leftX + listW - SCROLLBAR_W`, and the trailing comment already calls it the row's right edge, left of the scrollbar. It is used as the right bound of the `pushClip` region, as the exclusive upper limit of the hover test (`mouseX < row1`), and as the right x of both the selected-background and hover-background fills. Next to `ry`, `idx` and `i`, the name `row1` suggests "first row" or a row number. Someone changing the row layout could easily treat it as an index.

I'm renaming it to `rowRight` in every place it is used within this method. The value, the comparisons and the clip bounds stay exactly the same. I'm doing a rename instead of inlining the expression because it appears four times, and one local keeps the clip, hover and fill widths tied together. I need to make sure no use is missed; the compiler will catch any leftover reference. The waypoint screen gets a similar clarity rename (`added` becomes `addHovered`), so both are naming cleanups only. There is no behaviour to pin down in a test beyond the rows and hover rendering as before.